Each music-service manager hands out its list of player handlers under a different name: getPlayers, getSources, getPlaybackListeners, getProviders. The element type also says "control" when these objects describe what a source supports. Callers should reach every manager through one consistently named accessor that reflects that meaning.

In AppSession, the constructor registers four source handlers in a fixed order, starting with IHeartCustomRadioRules. getPlayers then returns that same internal list of PlayerControl, not a copy. The sibling managers do the same thing under other names. AmazonManager has getSources, DeezerFacade has getPlaybackListeners and KkboxManager has getProviders. That makes generic code awkward to write. I'm renaming the AppSession accessor to getCapabilities and the element type to PlayerFeatures, and updating the field and import to match. I'm keeping the live-list behaviour and its Javadoc warning, because callers probably rely on shared mutation. The constructor comment has to name the new accessor.

Every caller of getPlayers, and every place that still refers to PlayerControl, will break until updated, so I still need to search the project for those. The return-type change means callers that store the list in a typed variable need edits too. A test should check that getCapabilities returns the same instance on repeated calls, with the four handlers in registration order.